The flow collector in CollectorLambda refers to two dependencies through cryptic short names, e0.b0_2.a for the magnifier's spring animation and h0.a_2 for the ripple node's interaction handling. Nobody reading it can tell what the spec is or what type receives interactions. Those references should use readable, descriptive names, and the collector's behaviour should stay exactly the same.

CollectorLambda switches on kind. For kind 3 it casts first to an Animatable of Offset. If the current value and the target are both specified and their y values differ, it launches animateTo using e0.b0_2.a. Otherwise it calls snapTo. For kind 4 it casts first to h0.a_2 and forwards the Interaction and the scope to onInteraction. The logic is fine; only the two names are the problem. Per the other files, the spec is the selection magnifier's internal MagnifierSpringSpec, which is reachable through SelectionMagnifierValues. The interaction target is a ripple node, which material-ripple keeps private, so I type it as the RippleInteractionHandler interface.

Using the named holder and the interface keeps each call's meaning visible without exposing private library types. Other files that still use h0.a_2 probably need to move to the same interface. A test should check that a move between lines animates, a move within one line snaps, and kind 4 forwards each interaction with its scope.